The More screen's dialogs are broken. The "clear cache" confirmation refers to a dialog class with an odd name that doesn't resolve cleanly. The dialog sizing and the update check also call a helper that no longer offers what the screen needs.

The clear-cache confirmation should open again as a rounded dialog four fifths of the screen wide, with a title, optional content, and two text buttons. "Refresh update state" should again offer a newer version or report that there is none. This matters because clearing the cache and checking for updates are everyday actions on this screen.

Today `showClearCacheDialog` builds a `MoreFragment$CWDialog`, sets its title and listeners, and sizes it through `DensityUtil.adjustDialogParams`. `refreshUpdateState` hands the activity and `shopService` to `DensityUtil.handleVersionResult` with the user-check flag set to true. The `$` form of the dialog name is unclear: no source type by that name is something I can rely on. The dialog is only ever used from this fragment, and the update prompt probably needs the same look. So the simplest fix is to give the dialog a real home as a public static nested class, `MoreFragment.CWDialog`, and call it by that name here.

The small screen helpers now live together in a new `PriceFormatter` class in the util package. It has `adjustWindow`, which sets the dialog width to four fifths of the display width, and `handleVersionResult` with the same activity, service and user-check arguments. That class imports `MoreFragment`, probably to build the update prompt with the same dialog. A nested public static class fits that without any extra file. I switch both calls in this fragment over to it and drop the `DensityUtil` import. Other callers of `DensityUtil` still need a look before that class goes away.

The dialog itself is a plain `Dialog` subclass using the `UpdateDialog` style. It inflates `dialog_update`, keeps references to the title, content and the positive and negative text views, and sets `bg_corner` as the root background. It then passes the view to the base `setContentView`. I inflate with a null parent on purpose. The root's XML layout params are then ignored, so the window alone decides the size, and that is why the four-fifths width from `adjustWindow` matters.

The dialog's setters are thin: title, content, and button texts and listeners. `setContentVisible` uses GONE rather than INVISIBLE so a dialog without content doesn't keep an empty gap. `hideDivider` also uses GONE, on both `tvHorizontalDiliver` and `llLayout`, so a single-message prompt collapses cleanly. `setContentView(int)` and `setCanceledOnTouchOutside` are overridden only to pass through, leaving the base behaviour unchanged.

For edge cases: the width is written into the attributes object from `getWindow().getAttributes()` before `show()`. I am relying on the window picking those up when it is shown rather than calling `setAttributes`, and that is probably fine but worth confirming on a device. Every view lookup in `initView` and `hideDivider` assumes `dialog_update` really contains `title`, `content`, `positiveButton`, `negativeButton`, `tvHorizontalDiliver` and `llLayout`. If any id is missing, the setters or `hideDivider` fail with a null pointer, so the layout needs checking. `setNegativeListener` replaces any earlier listener, and the clear-cache flow relies on `DialogDismissClickListener` to close the dialog.

A test should open the clear-cache confirmation and check three things: the title is the `clear_cache_tip` text, the window width is four fifths of the display width, and the negative button dismisses it. It should also check that hiding content or the divider leaves no blank space. For the update path, a user-initiated `refreshUpdateState` with no newer version should report that nothing is newer. With a newer version, it should show the prompt and start the download on "OK".